The phone device card decides when to act based on switches that do not match what it needs to know. When a phone is found connected (state 6), the card ignores the update whenever sharing and mirroring are both off, even though Bluetooth or WLAN is on. Expanding an idle or failed card has the same problem. Starting a cast asks for confirmation based on a mirror preference, but it should ask only when the Wi-Fi hotspot is on and has to be closed first. Also, the pending loading timeout can still fire after the card leaves the window. The phone card should follow the same rules as the pad and PC cards.

Right now `setData` drops a state-6 update when `shareEnabled` and `mirrorEnabled` are both false. The header click moves an expanded card from 0 or 2 to state 1 only if one of those two is set. Neither switch is what matters here. The card can only progress when a radio is up, so the checks should read `bluetoothEnabled` and `wifiEnabled` from `SwitchManger`. The pad card and the PC header logic are moving to the same radio-based checks, and I want the phone card to behave the same way. I'm renaming the locals to `bluetoothEnabled` and `wlanEnabled` and updating the comment so the rule is clear where it is written.

The start path with `operateFun == 1` goes through `requestConnect` with a `PhoneCastingResult` when `confirmBeforeMirror` is set. The prompt exists so the user can close the hotspot before casting, so the condition should be `wifiApEnabled`, which is what the pad card uses. The inner `if` repeats the outer test. I'm leaving that shape alone and switching both conditions together so they cannot drift apart. Stops and starts with the hotspot off still go through the existing else path.

On detach, the handler currently removes `delayedRunnable`. The work posted for the loading timeout is `refreshRunnable`, so the current removal probably leaves that timeout queued against a view that is gone. The pad card is changing the same way. A test should build both a phone card and a pad card with both radios off and check three things. A state-6 update leaves `deviceInfo` null. A state-1 update is taken. Once WLAN is turned on, the state-6 update is taken. The test should reset the `SwitchManger` singleton afterwards.